The social button row in SocialButtonFragment gets its spacing from a raw numeric resource ID instead of the named dimension. The number is unreadable, and it breaks silently if resource IDs are regenerated, for example after resources are added or the build changes. The margins should come from the named social button margin dimension. The layout should look the same as it does today.

In the adapter's bind, I build fresh MarginLayoutParams on every call: 50dp wide and MATCH_PARENT tall. The end gap is set both as rightMargin and through MarginLayoutParamsCompat.setMarginEnd. For the PHONE slot, which is always first, I also set leftMargin and the compat start margin. All four values come from getDimension(2131296374). A hard-coded integer like that depends on the generated resource table staying exactly as it is, and nobody reading it can tell which dimension it means. The fix is to use R.dimen.social_button_margin at each of the four places. I am assuming that is the resource the number currently resolves to, which I still need to confirm. I considered reading the dimension once into a local, since the same lookup repeats four times. I'm keeping the edit to the reference only, so the recycling logic and the left-plus-start handling stay exactly as they are.

Nothing else in this file should change. The test-side cleanup happening alongside, which moves scrollListeners into AppTestBase and drops the GalleryItemCell stop, is unrelated to margins. A test should check that the phone slot gets both start and end margins equal to the dimension, and that other slots get only the end margin, even after a holder has been recycled from the phone slot.